Switching to a saved profile only half works for the cheat values. The Cheat values page shows the profile's numbers, such as Ultra Speed, but the server keeps running with whatever was sent before the switch. So a player who switches from a fast profile to a slow one still moves at the fast speed until they touch that value again. Switching profiles should send the profile's values to the server as well as showing them locally. Then the game does what the settings screen says. A test should cover this.

Right now, when ValretixProfiles switches to a profile, it loads the stored properties and then writes the numbers straight into the local player's data. It takes the live client, checks that both it and its player exist, and sets astroEspRange, astroCps, astroSpeedValue (value.speed divided by 10), astroReachValue and astroSwimSpeed through ValretixData.of. Nothing in that block tells the server. The screen and client-side data agree with the profile, while the server-side attribute stays at the last value it was sent. That is exactly the mismatch a user sees.

I don't want to add a second, hand-written send to this block. ValretixStudio already owns these values: it reads them with num. The place that applies them to the player and to the server belongs there too. I'll replace the inline writes with a call to ValretixStudio.applyValues(), so a profile switch takes the same path as changing a value on the Cheat values page. That needs a look in ValretixStudio to confirm applyValues covers all five values with the same defaults and the same speed scaling. It also needs to keep a guard for when there is no client or no player, since the old block skipped silently in that case.

Testing this needs care because the profile book is loaded once per game session, from the folder of whichever game opened it first. Each test game has its own folder, so a test that creates profiles can see names left over from an earlier test. I'll add a small helper in SettingsTest that uses reflection to clear the NAMES list and set loaded back to false. The book is then read fresh, built-ins included. The existing profile test calls it first. I'll also pull out the steps for opening Profiles, typing a name and saving into a newProfile helper, because the new test makes two profiles.

The cheat values last for the session too, so the new test first resets the Cheat values section to get the page defaults, which the test expects to show as 5.0x. It saves "Slow", raises Ultra Speed three steps until 10.0x shows, and saves "Fast". Then it switches back to Slow and checks that 5.0x is shown on the Player category. The real check is on the server side: after a few ticks, the player's movement speed attribute (method_5996 on class_5134.field_23719, read with method_6194) must equal 5.0. With the old code the server would probably still report the fast value.

The test still clicks the Ultra Speed row after switching, before reading the attribute. I want to confirm whether that click toggles the cheat on so the attribute reflects the stored value, rather than resending the value itself. If it resends, the test would pass without the fix. Edge cases: switching when no player is in the world must not throw, and built-in profiles such as Builder must still not be saved over, which the existing test keeps checking.